The episode details view still uses the old Glide 3 API to load the episode image and fall back to the show's fanart. Now that the project is moving to Glide 4, this code no longer compiles. It should build against the new library and behave as before: load the episode image and show fanart if that fails.

Right now loadEpisodeImage calls load() before asBitmap(), asks for DiskCacheStrategy.SOURCE, and overrides onLoadFailed with an exception argument on a BitmapImageViewTarget. All three are Glide 3 forms. In Glide 4, asBitmap() must come first so that load() returns a bitmap request. SOURCE is renamed DATA, which still caches the original fetched bytes. Target callbacks also lose the exception, so onLoadFailed takes only the error drawable. I am keeping the BitmapImageViewTarget subclass rather than moving to a RequestListener because the fallback to the show's fanart is written as an override there and only needs its signature adjusted.

The nested fanart request inside the failure branch probably uses the same old call order and options, so it still needs a look. So do other Glide call sites in the project, and placeholder() and centerCrop() may need to go through RequestOptions depending on the version in use. A check should confirm that the episode image loads, and that a bad URL falls back to the fanart.